In the group member search dialog, pressing the primary button with an invalid customer lookup form does nothing at all: no lookup runs and no error appears. Users cannot tell what is wrong. Invalid fields should show their validation errors, and the cancel button should keep closing the dialog.

Right now the primary button's listener checks `binding.customerLookup.isFormValid()` and, when that is false, silently falls through, as its comment says. The secondary button just calls `dismiss()`. `FormClickListener` is probably the shared listener other form dialogs use. It seems to take the fragment and an action index, and its form check probably surfaces field errors. I'd rather route both buttons through it than hand-roll error display here, so this dialog behaves like the rest.

The secondary button gets `FormClickListener(this, 1)`. I still need to confirm that index 1 maps to dismiss in its handling. The primary button keeps its own valid path: set `loading`, run the lookup and syncs off the main thread. Only the invalid branch delegates to `FormClickListener(this, 0).onClick(it)`, so the lookup never starts on a bad form. A test should pin three things: an invalid form shows errors and triggers no lookup or loading, a valid form still loads, and cancel dismisses.